The goal list's edit mode, where goals are selected and drag-sorted, colours its cards through a helper with an unclear name, `b_2.a`, imported from `v2.b_2`. This makes the selected and unselected styling hard to read and maintain. The card colours should come from the standard AndroidX way of resolving a colour resource. How the cards look must not change.

In `DreamListEditAdapter`, binding an item resets the card's style on every bind, because a recycled holder would otherwise keep the previous item's style. A selected item gets a `primary50` background, a stroke width of 2 and a `primary500` stroke. An unselected item gets `bgDefault`, width 1 and `lineThick`. Each of those four colour lookups goes through `b_2.a(context, id)`. Judging by its arguments, it probably resolves a colour resource into an int. I am not going to guess at anything beyond that. `ContextCompat.getColor(context, id)` does exactly that, handles API levels and themes properly, and any Android reader recognises it. So I import `androidx.core.content.ContextCompat` and drop the `v2.b_2` import.

The same cleanup is going on elsewhere. The result callbacks are moving to `ActivityResultCallback<ActivityResult>`, and the messaging service is moving to `NotificationCompat.Builder` and `Glide`. Even so, I keep this file's edit to the colour calls only. The stroke widths and the `isSelected` branching stay the same. Before removing `b_2` altogether, I still need to check whether anything else in the project uses it. A test should bind one selected and one unselected item, then check the card's background colour, stroke colour and stroke width for each. It should also rebind a holder from selected to unselected to confirm the style resets.